When I ask a doorbell camera for its "play sound on button press" setting, I only ever get the cached value, and the camera itself is never queried. The setting the user just changed on the device never comes back. Doorbell cameras should report the cached state first and then the live state read from the camera.

In DoorbellPressAudioCmdResultHandler, the branch that sends the cached state and then calls camGetDoorbellPressAudio sits inside a check that getCmdType() is 2 or 6. Inside that, it checks getCmdType() == 4 again, which can never be true there. The live query is dead code, so callers of getDoorbellPressAudio never get the camera's real answer. The nested test was clearly meant to be on the sub-command type, so the fix is to compare getSubCmdType() with 4. I won't restructure the outer type check or move the cache dispatch. Only the doorbell sub-type should take this path. The cached value still falls back to false when there is no stored result.

The test needs a doorbell device in the fake cloud with type IPC300-CAM, which probably maps to the right cmd and sub-cmd types. It should wait for the cached params, connect, switch press audio on through camSetDoorbellPressAudio, and expect exactly two answers. The first is the cache code (101, probably CODE_CACHE) with false, and the second is 0 with true from the device. Teardown must also remove the "bell-2" connection.